The character combo box stores whatever text it displays in the element's attribute, not the role's actual name, so references break whenever the two differ. Opening a panel whose attribute is empty also silently adds a nameless role. The attribute should always hold a real role name, and empty values should create nothing.

In init, the entries loop puts each display string into v for the suggest field, and afterwards the code calls setAttribute(attName, value) with that display text. The mapping already ties the shown text to the role name, so I look the value up in mapping before writing it and log the looked-up value. The value comes from the same entries that fill the mapping, so the lookup should find it, but I want to confirm no path leaves it unmapped, because setAttribute would then receive null.

Later, last is read from the attribute. When no role has that name (!exists), a role is created right away, and that happens even when last is empty, which adds an empty-named role to the document just by building the panel. I keep the create-on-demand behaviour but guard it with !last.isEmpty(). Tests should check that the attribute holds the role name when it differs from the label, and that an empty attribute leaves the document unchanged.